When a data sync is started from inside a fragment, it still chains straight into fetching operator denominations, which the fragment does not want at that point. The app also has no way to tell the server what state an order's pins are in. Once pins are reported as installed, the user should land back on the home screen.

Today the sync routine in this class always finishes by launching GetOperatorDenomi, whoever called it. That chained fetch belongs to the full sync flow. When the caller is a fragment, which is marked by the `page` value "fragment", it adds a second network round and extra navigation that the fragment does not expect. The smallest fix is to skip only that final step when `page` is "fragment" and keep everything before it unchanged. I call `page.equals(...)`, so `page` has to be non-null on every path that reaches this method. The callers still need a look to confirm that.

For pin status I add another AsyncTask in the same style as setConfigData. It posts to db.UPDATE_PINS_STATUS with the POS key from db.getUserInfo() at index 9, the status string, ORDER_ID and db.deviceId(), all through ConnectionBuilder.methodPost. The response is stored in `respo` and not checked. Only the status "Installed" triggers navigation: it starts MainActivity with Tag "home" and finishes `_activity`. A test should show three things. With `page` set to "fragment`, no denomination fetch starts. Any other page still starts it. Only "Installed" leads back to home.